The shared logger can be reached through several aliases on LogProvider: INSTANCE, Companion, shared and instance. There are also pass-through helpers, and some classes import LogProvider from a stale package. Callers should all use one name from one package, so logging is consistent and easy to follow.

LogProvider exposes the same Logger under five static fields: logger, INSTANCE, Companion, shared and instance. It also has logMessage and i wrappers, and a protected constructor that leaves it open to subclassing. Each caller uses whichever alias it likes. In ShowInterAdActivity that is Companion, while BaseActivity uses INSTANCE and SubscriptionActivity uses shared. Several files also still import LogProvider from ue instead of logging. I want to keep only logger, make the class final with a private constructor, and keep logError. The aliases are exact copies of logger, so I see no reason to keep them around as deprecated.

Dropping the aliases breaks every caller at compile time. That suits me, because the compiler will list each use of INSTANCE, Companion, shared, instance, logMessage and i that I have to rewrite to go through LogProvider.logger. The imports of ue.LogProvider need the same sweep. The log strings stay the same, since only the receiver changes. A clean build is the real check here, and I would add a test that LogProvider.logger is Logger.INSTANCE.